When an image background's path cannot be opened, preparing the background file for editing quietly returns null, so callers go on with no background and the problem goes unnoticed. Also, when the image already sits at the edit background file path, its opened stream is never closed. The failure should be reported as an error and the stream should be released.

Right now, for CreatorBackgroundType.Image, the use case opens the path with FileUtils.openStream. If the stream is non-null, it gets the target from LocalFileManager.newEditBackgroundFile(). It copies the stream into that file only when imageFilePath differs from backgroundFile.absolutePath. When the paths are equal, the stream is opened and then dropped without being closed. I'll close it right away in that case; the copy path presumably handles its own stream. Whether copyStreamToFile actually closes the stream still needs a look. When openStream returns null, the code logs the error inside the try/catch and the when branch evaluates to null.

A failed copy already throws IllegalStateException("Can not copy file"), so a missing stream should fail the same way instead of returning null. I'll throw IllegalStateException with the image path in the message and update the comment to match. Callers that checked for a null result probably need to be reviewed, since this case now arrives as an exception. Tests should check two things. First, an unopenable path throws and writes no file. Second, a source that already equals the edit background file has its stream closed and is not copied.